The chat screen has no single answer to whether the user may type right now. A chat can be active but not open for writing until a later time. The UI needs one rule that allows input only when the chat is active and its opening time, if any, has passed.

ChatInfo already carries `chatStatus` and an optional `availableFrom`, but callers have to combine them on their own. ChatInteractor, for example, checks only `chatInfo?.chatStatus == ChatStatus.ACTIVE` when deciding whether to poll. If presentation code copies that check, a chat that is active but opens later would show an enabled input. I'd rather put the rule on the entity as a computed property, so it is re-evaluated on every read against `LocalDateTime.now()` from the domain util. Storing a flag would go stale as the clock passes `availableFrom`.

The edge cases: a null `availableFrom` means the chat is open now. The comparison uses `<=`, so input opens exactly at `availableFrom`. Any non-ACTIVE status blocks input whatever the time. Because of the wall clock, a test should probably set `availableFrom` well in the past or future rather than near now, and check both a null value and an inactive status. The screen code that enables the input field probably needs to switch to this property.